The confirm-order screen's interface with its presenter and its order-calculation helpers has drifted. Helper names no longer say what each step does to the pay-detail rows or to the coupon list. Showing or hiding the free-items section is tied to filling it. One toast method is still declared as part of the view contract. The screen should use helpers and view methods whose names match their behaviour, and hiding the free section should work on its own. The cart-to-order flow also needs a regression test: refuse submission without an address, and place the order once an address and coupon are chosen.

Today showPayDetails rebuilds payDetailList by passing the server rows through OrderCalculator.splitCoupons. It then adds the goods-coupon and points rows back only when no row with that label exists. updateConfirmOrder runs OrderCalculator.prepareCouponList on the coupon list before opening the coupon page. The calculator helpers are being renamed so each name states its effect. The pay-detail step becomes filterTaxAndFreight, and the coupon-list preparation becomes splitCoupons. That swaps where the name splitCoupons is used, so I have to update both call sites together, plus the comment in showPayDetails that names the helper. Otherwise the pay details would silently go through the coupon-splitting path. Exactly what each helper does to its rows is worth a second look in the calculator itself.

The view contract is changing too. The presenter needs to hide or show the free-items list on its own, so the activity implements a new override that toggles freeListView between VISIBLE and GONE. The method that fills the list is renamed to showNvsItems. It still makes the list visible, sets the FreeItemAdapter, and wires the click listener as before. I keep it self-sufficient rather than relying on a separate visibility call. showLeaderReceiverToast leaves the interface, so its @Override has to go or the build breaks. The method itself stays with its isHide wording logic. I still need to check whether anything besides the presenter calls it.

The test should drive the real flow. It signs in with a coupon and two of an item in the cart, taps settlement from MainActivity, and builds ConfirmOrderActivity from the started intent. It waits for the final pay amount to read 108.00. Submitting without an address must show add_empty_notice and create no order for that user. After an address is added and chosen via SelectAddressActivity with the best coupon applied, the order should be placed unpaid and settlement should open.